The payment-application screen can list remittance requests by audit status, but reviewers have no way to approve or reject them from the app. Reviewers need to pass or reject one or more requests, and the list lookup has to match the current API client entry point.

Today PaymentApplyRepository only offers getPaymentApplyList. It reaches the API through ApiClient.instance.paymentApplyApi(), while other repositories such as MessageRepository and WalletRepository are moving to call ApiClient's accessors directly. So I switch the list call to ApiClient.paymentApplyApi(). I also add an approval call that posts ids and auditResult (1 to pass, -1 to reject) to the audit endpoint in PaymentApplyApi. It is wrapped in safeApiCall2 with parseResponse like the list call, and its error message is "审批失败". The API comment says this body matches WaybillApi.auditPayment. I build it as a plain map rather than a new request bean, because the endpoint takes a Map body.

ids is a single string, which is probably a comma-joined list when several requests are approved at once. Callers have to format it. The view model's approval callback falls back to auditResult when the response result is null. A test should check that the body carries exactly the ids and auditResult keys. It should also check that a failure comes back as an error RequestResult with "审批失败".